The fee-rate report tests repeat themselves. Two tests paste the same three-row fee-rate response (the totals row plus two ranked projects) character for character. One test also spells out the month-picker dialog steps by hand: opening it, finding the number pickers, setting year and month, and confirming. Other tests already cover that flow. When the fixture or the picker interaction changes, every copy must be edited the same way, and it is easy to miss one. I want one place that defines the shared fee-rate fixture and one way of picking a month. The tests' behaviour and assertions must stay exactly as they are.

Today `thisYearsFeeRateRanksTheProjectsAndOpensAProjectsMonths` and `aRefusedFeeRateForAnotherMonthKeepsTheShownRanking` both register an answer for `/rest/wy/report/ar/getWyFeeRateNew` with the same JSON literal. It has a totals row with recAmount 900 and noRecAmount 100. Then come two projects, 阳光小区 at rate 95 and 北辰花园 at rate 82. The first test also clicks `R.id.ll_start_end_time` and fetches the latest `AlertDialog` through `ShadowAlertDialog`. It gathers the `NumberPicker`s with the `pickers` walker, sets them to 2024 and 3, and clicks the positive button.

The need is duplication, not a defect. Both tests rely on the same ranking. The second test checks that a refused request for another month leaves that ranking on screen, so the two copies must stay identical for the tests to mean what they say. One class-level constant, which I'll call `FEE_RATES`, makes that link explicit. Its short doc comment says the totals come first and the two ranked projects follow, which is the shape the assertions depend on, such as "收费率：82%" on row index 1. I'm keeping the detail response for `getWyFeeRateDtNew` inline, because only one test uses it.

For the picker, I'll call a `pickMonth(activity, viewId, year, month)` helper instead of the hand-written sequence. This file probably already has such a helper for the other month-filtered reports, since the `pickers` walker sits in the file as a general utility. Before relying on it, I need to confirm that its signature takes the clicked view id, a year and a 1-based month. It should also set the pickers in year-then-month order and confirm with `DialogInterface.BUTTON_POSITIVE`, just as the inline code does. If it differs at all, for example in how the month index is read, the "2024年03月" label and the "2024-03" `beginDate` assertions would catch it. Still, I'd rather check than find out from a red test. I'm choosing the helper over a new local one so there is a single picker path across the file, not a second one that could drift.

Edge cases are few. The constant must be byte-for-byte the same as the literal it replaces, including the Chinese project names and the string-typed numbers, because the adapter formats `rate` into the row text. The month value 3 must still mean March. Since the old code set it directly on the second picker, the helper has to leave the month unshifted.

Once the inline dialog handling is gone, some imports may go unused, such as `AlertDialog`, `NumberPicker`, `ArrayList`, `List`, `DialogInterface` and `ShadowAlertDialog`. I need to check whether any other test in the file still uses them before removing anything. Likely the helper itself does, in which case they stay. Nothing outside this test class changes.

As for verification, no new test is needed. The existing assertions already pin the behaviour down: the ranked row shows "收费率：82%", a request goes out with `beginDate` "2024-03", and the header reads "2024年03月". The refused-month test still sees the original ranking. If both tests pass unchanged, the refactor preserved meaning. A failure in the picker test would point straight at a mismatch between the helper and the old inline steps.